Centred and right-aligned receipt text does not keep its position: the padding that should push it across the line gets lost. Alignment should be its own clearly defined type whose left, centre and right values map directly to the printer's alignment command. Receipt items and lines should keep equality and formatting working, so what prints matches what was asked for.

TextItem stores its alignment as the general Alignment type and compares text with CommonUtils.equalsSafe. That ordinal drives both alignText's switch and ByteStreamBuilder.addOrdinal, which sends bytes 27, 97 followed by the ordinal. So the enum order is really a printer contract, and I want a dedicated PrintAlignment with LEFT, CENTER, RIGHT in that order, documented as the "ESC a" value. alignText also calls trim after padding, which probably strips the leading spaces it just added. trimEnd keeps them.

In TextItem I switch the field and constructor to PrintAlignment and compare text with Intrinsics.areEqual, a null-tolerant equals. The constructor already rejects null text, and the enum is still compared with ==. TextLine gets the same equality change. ReceiptFormatter, ByteStreamBuilder and TestPrintReceipt must move to the new type in the same step. Tests should check that alignText with width 10 and "abc" gives 3 leading spaces for CENTER and 7 for RIGHT. They should check that addOrdinal emits 27, 97, 0/1/2, and that TextItems are equal only when text, alignment, bold and big all match.